The view holders rely on null-check helpers whose names give no clue to their purpose. The card-seven horizontal holder, for example, calls `i.f` on the incoming view and `i.b` on each looked-up child, imported from `w.w.c.i`. Nobody reading the code can tell these are parameter and expression null checks. They should call the standard Kotlin runtime null-check helpers under their real names, so the code is readable and links against the normal Kotlin stdlib. Behaviour must not change: the same views are checked, with the same message strings.

In `CardSevenHorizontalViewHolder`, the constructor first passes the incoming view to `i.f` with the label "itemView". It then looks up four children: the stroke image, the rounded image, the text view and the more-menu button. It passes each to `i.b` with a label such as "itemView.cardSevenHorizontalTextView" before assigning it to a field. The import `w.w.c.i` is unclear. From the call shapes, `f` probably checks a non-null parameter and `b` checks a non-null expression value. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do.

The fix is a direct rename: swap the import for `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. All message strings stay identical, so any failure text stays the same. I could instead drop the checks, because `findViewById` results are only stored in fields. But the checks make a missing id fail at construction with a clear label rather than later with a bare NullPointerException, so I keep them.

The same mapping applies to the playlist, track and footer holders, and probably to other files still to be checked. The album holders also extend `RecyclerView.c0` and need `RecyclerView.ViewHolder` instead. A test should build a holder from a layout missing one of these ids and expect a failure whose message carries that exact label. It should also confirm that a complete layout fills all four fields.